The news screen still refers to the Google Analytics helper by an old name, while the rest of the app has moved to a new way of naming and reaching its analytics helpers. Its pull-to-refresh colour is also a raw numeric resource ID, so nobody can tell which colour it means. The screen should follow the current conventions. Screen tracking, event tracking and opening links in the browser must keep working as they do now.

In NewsFragment, the screen-tracking path uses a member called googleAnalytics. It sends OFFLINE when there is no network, and otherwise NEWS_LIST with shopId under key 22. The link-handling fallback uses the same member to send a NOTIFICATION_DIALOGUE/BROWSER event and passes it to TransferUtils.openBrowserWithGoogleAnalytics. Other fragments such as SettingFragment are moving to a member named googleAnalyticsUtils, so this screen probably stops compiling once the shared base drops the old name. I rename each use and keep the arguments and call order as they are. The other option is to keep a local alias with the old name, but that would only leave two names for one helper.

The swipe refresh currently calls setColorSchemeResources with the literal 2131099712. That number is unclear and breaks whenever resource IDs are regenerated. CouponForPaymentFragment is getting R.color.colorCommonIndicator in the same place, so I use that here too. I still need to check that the colour exists and is the intended indicator colour. I also need to confirm that googleAnalyticsUtils has a type that openBrowserWithGoogleAnalytics accepts, and that it offers trackScreen with an optional map. A test should check that offline and online tracking send the same screen names and the shopId custom dimension as before, and that the browser fallback still fires its event before opening the URL.